The grid adapter for the BaoLiao (tip-off) media list uses meaningless local names such as `i` and `i1`. In `setItemData`, `i` is the visibility value for the video icon. In the sizing code, `i` is the computed cell width and `i1` is the height derived from it. This makes it hard to tell which value goes to which view property or into `BaoLiaoPictureInfo`, and easy to swap width and height by mistake. The locals should carry descriptive names. Behaviour must stay exactly the same: the same visibility, the same sizes, the same cached values.

In `setItemData`, the code computes a visibility from `baoNiaoMedia.isVideo` and stores it in `i`. When `spancount == 1` and the item is a video, it shows the large icon `baoniaovideoiconlb` and hides the small `baoniaovideoicon`. Otherwise it hides the large icon and gives `i` to the small one. In the sizing block, `i` is the parent RecyclerView's measured width minus `dime_five` gaps times `(spancount - 1)`, divided by `spancount`. `i1` is `i / 1.3317757f` truncated to an int. Both values go into the image's layout params and minimum size, and into `sparryArray` as `BaoLiaoPictureInfo(i, i1)`. Nothing is wrong at runtime. The problem is that `i` means two unrelated things in two functions, and the constructor argument order is not checked against any readable name.

I'm renaming to `videoIconVisibility`, `itemWidth` and `itemHeight`. I'm not pulling out helpers or changing structure. Keeping to pure renames keeps the review trivial, and it matches the same cleanup going on in other files (`articleItem1`, `videoReturnData1`, `viewById1` and so on). The stray `baoniaotupian.getLayoutParams()` call with no effect stays as it is. So does the listener-removal oddperiod described in the nearby comment, where the listener was registered on `baoniaotupian`'s observer but is removed through `baoniaovideoicon`'s. Fixing either would be a separate behavioural change.

The edge cases to keep unchanged are integer division for the width, `toInt()` truncation for the height, and the branch that runs only when the parent is a RecyclerView. I need to rename every use of each local in its own scope so none is left pointing at a stale name. The compiler will catch any I miss, since the old names will no longer exist. No other files depend on these locals. A test, if I add one, should confirm that for a given measured width and span count the cached `BaoLiaoPictureInfo` still holds the same width and height in the same order. It should also check that single-column video items show only the large icon.